Two problems with push handling. When a second push message arrives, tapping its notification opens the app with the first message's title and text instead of its own. Registering a refreshed push token with the backend also misbehaves. When the server refuses it, each retry wait freezes the app's main thread. When the server answers with an HTTP error status, for example when no device id is available, registration crashes instead of being retried. Every notification should open its own message, and refused or rejected token registrations should be retried up to the usual limit without stalling the UI.

Today `FcmMessagingService` builds the notification's content intent with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. Android matches pending intents without comparing extras, so the second message's intent resolves to the already-existing pending intent, and its "title" and "pesan" extras are never updated. The first message's extras therefore stick. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` makes the new extras replace the old ones. I could instead give each notification its own request code, but the notification id stays fixed and only the latest message matters, so updating the single pending intent is the smaller change.

In `FCMInstanceIdService`, the retry after a refused registration is wrapped in a `Thread` subclass that waits and then re-registers, but it is invoked with `.run()`. That runs the body, including the sleep, synchronously on whatever thread delivers the Retrofit callback, which is probably the main thread. With `retryDelayMs` doubling on each attempt, these waits grow. Calling `.start()` in both the refused-response path and the `onFailure` path moves the wait onto its own thread, which is what the subclass was evidently meant for. Posting to a `Handler` with a delay would also work, but switching to `.start()` keeps the existing structure and retry logic intact.

The crash has a separate cause. `onResponse` calls `response.body().getStatus().getCode()` directly, but Retrofit gives no parsed body for a non-2xx status, so `body()` is null and this throws. When the body is null, I want `onResponse` to hand off to `onFailure` with a `HttpException` built from the response and return. That way an HTTP error goes through the same retry-and-count path as a network failure, with no duplicated retry code. The retry count and delay doubling then apply to it the same way.

One edge case: `retryCount` and `retryDelayMs` are now changed from more than one thread. The retries run one after another, so this is probably fine, but it still needs a look. I also need the instance to stay usable after the callback returns, since the retry thread calls back into it.

For tests, the push test should take a title and message as parameters. After the existing checks, it sends a second message and asserts that that notification's saved intent carries the second message's "pesan". The token tests share a helper that sets the push token, forces `retryCount` to 13 via reflection, and calls `onTokenRefresh`. It then waits until the count reaches 15 and records the longest gap between polls of the wait loop. If a retry sleeps on the main thread, that gap grows. The refused-registration test asserts the gap stays under 500 ms and that exactly two `register_notifkey.php` requests carry the token.

A new test logs in as the demo user and clears the device id through the shadow `TelephonyManager`, so the backend answers 400. It then runs the same helper with a fresh token. Reaching 15 without a crash is the proof that the HTTP error is retried like any other failure.